Two test classes, AlertManagerTest and LoggersTest, each carry the same block of code that checks a local Unix syslog write. The block starts a short python3 receiver on /dev/log, waits for it to report ready, runs the action, reads back the one datagram, and skips the test when /dev/log is taken or /dev is not writable. When the two copies drift apart they will fail in different ways. The goal is to keep one shared helper so both tests, and any later ones, use the same receiver and the same skip rule.

Right now c3LocalUnixSyslog and d5LocalSyslogLoggerWritesToDevLog contain the same logic written out twice. Each one does an assumeTrue that /dev/log is absent and /dev is writable. Each then starts python3 with an inline script that binds an AF_UNIX datagram socket to /dev/log, prints "ready", waits up to 20 seconds for one datagram, prints it, and unlinks the path. Each asserts that the first line read is "ready", triggers the write, reads the next line and waits for the process. Only the triggering action and the final prefix/suffix assertions differ between the two.

I'll move that sequence into a public final class in the com.fenlefen package with a static receive method. It takes a JUnit Executable, runs it between the ready handshake and the read, and returns the received line. Executable fits better than Runnable because the logger action can throw checked exceptions. The trade-off is that receive has to be declared throws Throwable, so both test methods change their throws clause to match. The assumeTrue stays inside the helper, so the skip behaves as before and still aborts the test rather than failing it. Because the helper lives in shared test sources, both test modules probably need to see it, and how they are wired together still needs a look.

Each test keeps its own assertion: "<139>" with ": local alert" for the alert path, "<138>" with ": id-7 broken" for the logger. The python script is kept exactly as it is, 20-second timeout included, so the behaviour does not change. After the move I can drop the imports that become unused: assumeTrue, File and, in LoggersTest, BufferedReader and InputStreamReader. In AlertManagerTest, BufferedReader and InputStreamReader are still imported, so I should check whether other code there uses them.